The LDAP convenience code that checks whether a server supports a control casts values it pulls from generically typed enumerations. Those casts are redundant and draw compiler and IDE warnings. This cleanup spans several files, and I want the warnings gone with no change in behaviour.

In the supportedControl lookup, the code walks the entry's attribute set with an Enumeration<LDAPAttribute> and then walks each matching attribute's string values with an Enumeration<String>. It still casts each nextElement() result to LDAPAttribute or String. The enumerations are already typed, so both casts do nothing except trigger redundant-cast warnings. Dropping the casts lets the compiler's type checking cover these loops. Adding @SuppressWarnings would hide the noise but leave the clutter in place.

Behaviour stays the same. The elements were already those types, and the compiler inserts the same cast for a typed nextElement(), so removing it changes no path. The case-insensitive match on "supportedControl" and the exact equals against control_OID stay as they are. The same sweep covers the pool manager, DN utilities, the modification processor and the lock manager. There I remove raw types, unneeded casts, boxing and suppress annotations in the same way. An existing test of the control-support check, if there is one, should still pass for both a supported OID and a missing one.